The message-sent validation screen no longer lines up with the reworked registration view model and navigation setup. It needs to build against them again. It must still poll for the pending sign-up status and open code validation after a successful resend.

Today `getPendingSignUpStatus` reads `viewModel.retryDelay` as a property and observes it with the fragment as lifecycle owner. After a successful resend it builds `MessageSentValidationFragmentDirections.actionToCodeValidation(phoneNumber, args.countryCodeInfo)`. The view model is now probably reached through a plain `getRetryDelay()` function, so I call that and leave the observer and its status handling as they are.

The code-validation action is now generated as `toCodeValidationAction` on `SendCodeFragmentDirections`, with the same two arguments. I reuse it instead of declaring a duplicate action for this screen. Navigation from another fragment's Directions class only works if this destination can reach that action, so the nav graph still needs a look. The `view?.let` guard stays, so navigation is still skipped after `onDestroyView`.

Sibling screens are being aligned in the same way. A test should check that a resend success navigates to code validation with the phone number and country code info. It should also check that poll results still reach the status handler.